The withdrawal tests hold the withdrawal screen in a local variable named `t`, and the helpers `sign` and `setTradePassword` take it as a parameter also named `t`. Other screens in the same tests already have meaningful names (`change`, `select`, `records`, `stale`, `web`), so the single letter stands out and makes steps like `await(t::getMHasSign)` or `shadowOf(t).receiveResult(...)` harder to read as a user flow. Please give the withdrawal screen a descriptive name throughout the test class, with no change in what the tests do or check.

Today the test class builds a `TixianActivity` in `openWithdrawal`, waits until it shows "尾号3445储蓄卡" and has a non-empty sign URL, and returns it. Every test then stores that activity in a local `t`. The helpers `sign(TixianActivity t)` and `setTradePassword(TixianActivity t, String pwd)` use the same parameter name. The rest of the file names things by their role: the password screen is `change`, the card picker is `select`, the list of records is `records`, the web view screen is `web`, and the second withdrawal screen in `amountsAboveTheBalanceAreRefused` is `stale`. Next to those, `t` is the one name that tells the reader nothing.

This is a readability problem, not a behaviour problem. The tests read like scripts of a user doing things: clicking submit, signing a contract, setting a password, typing an amount. When the central screen is called `t`, lines such as `click(t, R.id.submit_btn)` or `await(t::isFinishing)` make the reader stop and work out what `t` is. I'll rename it to `withdrawal`. That matches the method name `openWithdrawal` and the test names, and it reads well in calls like `nextStarted(withdrawal)` and `withdrawal::getMHasPayPsw`. I'm not using `tixian` or `activity`. The first just repeats the class name, which is unclear to readers who don't know the word. The second is as generic as `t`, and other activities sit in the same tests.

The rename has to reach every place the name appears. That means the local in `openWithdrawal`, including the lambda passed to `await`. It means both helper parameters and every use inside them: the submit click, the `nextStarted` calls, `getMSignUrl()`, and the method references `getMHasSign` and `getMHasPayPsw`. And it means the locals in `signsSetsTheTradePasswordAndWithdraws`, `aFailedCardOrContractRequestClosesTheLoadingDialog`, `amountsAboveTheBalanceAreRefused` and `choosesTheCardToWithdrawTo`. Lambdas and method references capture the local, so Java's rules for effectively final variables still hold as long as nothing reassigns it, and nothing does.

I have to watch for name clashes. In `amountsAboveTheBalanceAreRefused` there is already a second screen called `stale`, and `withdrawal` does not collide with it. Nothing in these methods is already named `withdrawal`, so there is no shadowing. The `screen` field and `server` stay as they are. `openWithdrawal` keeps its name, and so do all test method names, so nothing outside the class has to change. The helper signatures change only in parameter names, which callers never see.

No other file needs to change, since nothing outside this class refers to these locals. The strings checked by the tests stay exactly as they are: the toast texts, the card labels, the balances "8100.00" and "8000.00", and the sleeps. I'll leave them alone so the tests keep pinning down the same behaviour.

For checking, nothing new needs testing. The existing tests are the check: the class must compile, and every test must pass exactly as before. If one starts failing after a pure rename, I've missed a spot, or a capture has started pointing at the wrong screen. I'll also search the file afterwards for any stray lone `t` used as the activity.